The custom stock keyboard tells its caller nothing when the edit field gains or loses focus, and nothing about hardware key presses. Screens such as the stock search cannot react to those events. They also have no clean way to dismiss the keyboard and learn whether it was open. Callers need both so they can manage focus, handle keys like back, and close the keyboard on a row tap.

Right now the edit's focus-change handler only shows the keyboard with the config. The listener class, a base with empty defaults such as onImeAction, gets no focus event. The edit has no key listener at all, so hardware keys never reach callers. The class has hide() and isShowing(), but a caller wanting "close it and tell me whether it was up" has to combine them itself. That is the case where back should be consumed only if the keyboard was visible.

I'll add onFocusChange and onKey to the listener with no-op defaults, onKey returning false. Existing subclasses keep compiling and unhandled keys keep default handling. Forwarding happens after the existing show logic and is guarded against a null listener. A hideKeyboard helper captures isShowing() before calling hide() and returns that value. Tests should check that hideKeyboard returns false when the keyboard is already hidden, and that a key event falls through when the listener is null.